When images are turned into a PDF, a portrait picture that is only a little taller than it is wide gets stretched to the page height and then runs off the sides of the sheet. Every page image should fit inside the page width, and be scaled to the page height only when it would otherwise be too tall.

Right now both image loops in createPdf, for file paths and for byte arrays, first work out a width-based scaler. They throw it away whenever img.getHeight() > img.getWidth() and scale to the page height instead. Any portrait image is therefore fitted by height, whatever its proportions. For a nearly square portrait image, the width that results is wider than the page. The orientation test is the cause, so I will change the rule itself. I keep the width fit as the default and switch to the height-based scaler only when img.getHeight() * scaler / 100 exceeds or.getPageSize().getHeight(). A tall image like the 1000 x 2000 example in the comment still ends up fitted by height, and landscape images keep the width fit as before.

The height-based scaler subtracts the left and right margins from the page height rather than the top and bottom ones. That probably still needs a look, but I leave it as it is here. Both loops need the same condition, and the comment needs rewording. The test should read the placement matrix of the image on the first page of the generated PDF. It should assert that the drawn width is at most 595 and that the horizontal offset is not negative. It should also keep checking that a missing page still yields null.